A failed login attempt on a fresh install overwrites the credentials saved by the last successful sign-in. After a good login as "demo", trying an unknown user with a wrong password leaves the next login screen prefilled with that rejected name instead of "demo". The stored name and password should only change once the user is actually accepted. Separately, the deactivated-user message reads "User is DeAcvtivated." and should say "User is Deactivated."

Right now the login handler stores `DashboardActivity.USERNAME` and `DashboardActivity.PASSWORD` through `CommonFunctions.saveData` before it knows anything about the user. It then calls either `SynchronizeLogin`, when the database exists and `check_tt_senbox()` is above zero, or `MasterPull` otherwise. Because the save happens first, a rejected user still replaces the saved values. I can't just move the save past validation on both paths. `SynchronizeLogin` opens the database belonging to the saved user name, so it needs those values written before it starts. `MasterPull` is the first-run path, and it probably saves the credentials itself once the server accepts the user; I still need to confirm that in `MasterPull`. So I'll move the two `saveData` calls into the `SynchronizeLogin` branch, add braces around it, and add a comment explaining why the branches differ. The `saveLoginDetails` call stays where it is. How it interacts with a failed attempt still needs a look.

The typo is a one-string change in the IsDeActive check, and the existing test that asserts the old text has to change with it. The remember-me test should pin the new behaviour. It logs in as "demo" with the right password and waits for `NewDashboard`. Then it submits "Nobody" with a wrong password and expects "Invalid username or password". Finally it reopens the login screen and checks that the adapter has one entry and that the user name and password fields still show "demo" and "Demo@123".